The background test suite has no coverage of the driver app's websocket channel. Nothing checks that, once the driver logs in and the core service starts, the app opens an authenticated socket to the server and acts on what the server pushes: a schedule refresh that drops a removed route, a request for the device's log files, a request for a stored photo attachment, and a forced session termination while the app is in the background. That last case should stop the core service and post the "already logged in" notification. A leftover debug log redirect in the test setup should also go.

Right now the test class sets `robolectric.bindRealServices` in its `@Before` and also points `ShadowLog.stream` at `System.out`. That second part is a debugging leftover that floods the output, so I'll drop it and keep only the property. The existing tests cover location reports reaching `app.server.reports`, but nothing exercises the websocket path. The fake server already seems to expose what I need: `connectedSockets`, `removeRoute`, `pushSchedule`, `requestLogs`, `uploadedLogs`, `requestAttachment`, `photos`, `terminateSession` and `openToken`. I should double-check each of these and their return types before relying on them.

I'll write one end-to-end test that runs the messages in order over a single connection. Splitting it into several tests would mean logging in and waiting for the socket again each time, and the final step, terminating the session, only makes sense after the others anyway. First I wait for exactly one connected socket, which proves that authentication with the session token worked. Next I remove RUN-DRV001-2 on the server, push the schedule and expect one recipient. Then I poll the Room `routeDao` on the background thread until that route is null. For logs, the app probably zips files from where logback writes them, so I create `data/com.dalmerio.maxunits/files/mx.log` under `Environment.getDataDirectory()` and wait for an upload that carries the matching token and a name ending in `-logs.zip`. For the attachment, I write a small `door.jpg`, upsert an `AttachmentEntity` for ORD-1001, request it, and wait for a non-thumbnail photo with that name.

The termination has to happen while the app is backgrounded. The app likely picks between a dialog and a notification based on the process lifecycle. That means `ProcessLifecycleOwnerInitializer` has to run, and under Robolectric the manifest's providers don't start on their own, so I call `Robolectric.setupContentProvider` first. To go to the background, I need the `ActivityController<MainActivity>` that `AppDriver` holds privately. Reflection on the `controller` field is ugly but avoids changing the driver. I pause and stop the activity, then idle the main looper for one second so the process lifecycle's delayed `ON_STOP` fires.

After I terminate the session for driver1's token, I poll `nextStoppedService` until something shows up and assert that it is `CoreForegroundService`. Then I wait until some notification's content title equals `R.string.fail_user_already_logged_in_title`. I use polling with `waitUntil` everywhere because the socket handling is asynchronous, so a fixed sleep would be flaky.

A few edge cases to watch. `nextStoppedService` consumes entries from the queue, so I capture the value in the same lambda that checks it. The `mkdirs` on the log folder has to run before I write the file. The test pins down authentication, each handled message type, and the logout behavior in the background. It also needs the new imports: `NotificationManager`, `Environment`, `Looper`, the lifecycle initializer, `AttachmentEntity`, `MainActivity`, `ActivityController`, `Duration` and `LocalDate`.